On the team's patient list, a refresh asked for by the list does nothing: the patients are never loaded again. After a session is saved, the list keeps the old program counts. A refresh should fetch the patients again so the list shows current data.

Right now `showPatientList(model, navHost, padding, …)` wraps the list in its own COLUMN with `SectionLoads.padding(padding)`. It then calls the inner overload with a no-op refresh lambda and null padding. The comment says outright that a refresh reloads nothing. So when the list asks to refresh, for example after "Guardar sesión", the request is dropped and the patients stay stale.

I'll pass the `SessionModel` itself as the refresh target and let it own reloading. `MainContent` gives the model a `reload` that bumps a remembered counter, and `SectionLoads.load` is keyed on that counter, so the patients get fetched again. I'll also pass the real padding through instead of adding the extra column. `PatientListContent` then applies `SectionLoads.padding` when the padding is non-null and `Modifier2.EMPTY` otherwise, so null padding still works.

One thing still needs a look: models built outside `teamSections` may have no `reload` set, and a refresh there shouldn't fail. The test should save a session and wait for the updated summary text. It should also check that the dump holds no stray "measurePolicy".